The check that a payment method with no provider gets a "provider unavailable" popup lives in a general screen-handlers test. It builds the item screen by hand and calls the sheet's internal onPaymentMethodChosen directly, not tapping a row. It should sit with the checkout payment-flow tests and drive the flow the way a user does. The user should see the popup, and the progress indicator should be hidden.

Today the scenario lives in ScreenHandlersJobsTest. It routes the item's payment-method endpoint to return a single adyenPaymentMethod/CREDITCARD entry with no provider. It builds ItemViewActivity with an itemId, waits for btnBuy, clicks it, finds the EmbeddedCheckoutFragment by the "CHECKOUT" tag, waits for the adapter, and presses btnContinue. It then calls sheet.onPaymentMethodChosen with the first entry from the view model's list. That skips the row click the user makes and repeats setup that CheckoutPaymentFlowTest probably already has in CheckoutScreen, through openPaymentStep and tapRow.

I am moving it into CheckoutPaymentFlowTest, using its backend.route, openPaymentStep and tapRow(sheet, 0), so a real row tap is what sets off the popup. The assertions stay the same: the latest popup's tvTitle equals missing_provider_popup_title, and R.id.progress on the sheet is GONE, so the loading state does not stay stuck. The test needs the Gson and RuntimeEnvironment imports. TextView and View are probably already imported here, which is worth a check. In the old file I also drop the imports that only this test used.